Tapping a contact in the letter contact list should show the loading dialog and open the right chat or promotion screen. The item click listener still calls unclear accessors and a loading method that don't match the fragment's standard Android Fragment methods, so the click path must be brought in line.

Right now `onItemClick` calls `fragment.contactsLoader.showLoading()` and gets its context through `fragment.j()`. The fragment is moving to the standard Fragment API: `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onResume`, `getActivity()` and `getView()`. Elsewhere the fragment already calls `show()` on the same `LoadingDialog` in `loadData`. So I call `show()` here for consistency, and I pass `getActivity().getApplicationContext()` to `CheckSendHelper.sendCheckRequest`. I can't keep `j()` as a wrapper, because the fragment is dropping these unclear names everywhere.

The same swap has to happen in `LetterOpenCallback` and `LetterOpenServiceThread`. `processRelation` becomes package-private so the callback can reach it. `getActivity()` can return null once the fragment is detached, and the asynchronous callback paths probably deserve a look for that.

A test should click a list item and check three things: the dialog appears, the check request is sent for that user, and the callback starts the expected activity.